On the Granth screen, the list fetch can lock the app. If the server answers with something that does not parse, the progress dialog, which cannot be cancelled, stays up forever. The user gets no error and no way to retry. Each fetch also builds a fresh Volley request queue. The screen should treat an unparseable answer like a network error and send its request through the app's shared queue.

In DwonloadGranth, the success listener parses the response, fills both lists and sets card visibility. It dismisses pd only at the end of the try block. If anything throws, the catch just prints the stack trace. The non-cancellable dialog then stays on screen and the user is stuck. The error listener already shows the retry dialog, so the fix is to make the catch do the same: dismiss pd, then call showdialog(), which probably offers the same retry that calls DwonloadGranth again. This gives a bad body and a failed request one recovery path. I also update the method's doc comment to say so and drop the one about the queue.

The method also creates a new queue with Volley.newRequestQueue on every call, and retries add more. VideoPlayer's requests are moving to Internet.getInstance().addToRequestQueue. I do the same here and import Internet, so both screens share one queue. A test should feed malformed JSON and check that the dialog closes and the retry prompt appears. It should also check that retrying reissues the request.